When two banner requests overlap, the loaded callback of the earlier request hands the listener whatever view the handler currently holds. That can be a newer view that has not loaded yet. Each completed load should deliver the exact view that loaded, so the wrong or an empty banner is not shown.

Inside the Runnable, each request builds a new AdManagerAdView and assigns it to the mAdView field. The AdListener's onAdLoaded then calls mListener.didGetBanner(mAdView), which reads the field when the callback fires, not when the request began. If a second request starts before the first finishes loading, the field already points to the second view. The first callback then passes along an unloaded view, and the view that actually loaded is lost. The existing comment already admits this.

The fix is to capture the new view in a final local, adView, and have the callback use that. I still assign it to mAdView so the rest of the handler behaves as before. I am not guarding against stale callbacks or destroying the old view; a comment notes stop() never destroys it, and that stays a separate issue. A test should fire two overlapping loads and check that each onAdLoaded delivers its own view instance.